When the feature flag is off, launching the bookshelf viewer pulls the fetch-continuation source from the app component through a class and field that no longer match the component. This breaks that launch path. The viewer should get the continuation source from the current component again, so the auth-token lookup keeps working.

In `BookshelfLaunchHandler`, when `FeatureFlags.isActive()` is false, the code gets the entry point for `AppComponent` and casts it to `AppComponentImpl`. It then reads `fetchSourceProvider` and casts the result to `FetchContinuationSource`. That source goes into a `TaggedSuspendLambda` run through `BitUtils.runBlocking` to get an auth token, and the token decides the candidate `Uri`. The entry point's concrete type and the provider's field name probably no longer line up with the generated component. If so, the cast or the field access fails, and the non-flagged launch path breaks.

The fix I want is to cast to `ComponentHolder` and read `fetchContinuationSourceProvider`. Everything after that stays the same: the blocking call, the `(byte) 3` tag, and the null-or-empty token check. I still need to confirm that `ComponentHolder` is what `getEntryPoint` really returns for `AppComponent`, and that the provider hands back a `FetchContinuationSource`. I should also search for other uses of `AppComponentImpl.fetchSourceProvider`. A test should pin down that a launch with the flag off reaches the token lookup without a `ClassCastException`.